The user-selection screen for weighing shows a round portrait for the current user and for each user in the list. Two things go wrong here. If an avatar loads as anything other than a plain bitmap, such as an animated GIF, the screen crashes. Also, when the list scrolls, a recycled row can briefly show, or end up keeping, another user's portrait because an older load finishes late. Portraits should always show without crashing and should always match the user in their row.

Both portrait loads use Glide with a SimpleTarget<Drawable>. In onResourceReady they cast the resource straight to BitmapDrawable so BitmapUtil.toRoundBitmap can round it. Glide can hand back other drawable types, probably a GifDrawable for animated avatars, and the cast then throws ClassCastException. The fix is to round the image only when the resource is a BitmapDrawable. Otherwise I set the drawable unchanged with setImageDrawable. A non-rounded avatar is better than a crash. Forcing the request to bitmaps would lose animation and would change loading in other places, so I'm not doing that.

The list adapter has a second problem. Each bind starts a new anonymous SimpleTarget. That target isn't attached to the ImageView, so Glide can't cancel it when the view holder is reused. A slow request for an earlier user can finish after a rebind and overwrite the portrait. I'll add a portraitTarget field to the ViewHolder. Before each load I clear it with Glide.with(...).clear(holder.portraitTarget), set the portrait to null so stale content doesn't flash, and then store the new target. On the first bind the field is null. I'm relying on Glide's clear accepting null, and I'll confirm that for the version we use. The top portrait needs only the type check, since it isn't recycled.

Tests should cover three cases. A non-bitmap drawable is displayed and doesn't crash. A BitmapDrawable still comes out rounded. When a holder is rebound to a new user before the first load finishes, the row ends up showing only the second user's portrait.